The Robolectric UI tests for the battery charging and cranking flows each keep their own private copies of the same helpers: waiting on a condition, finding a view by its text, getting the latest dialog, and resetting shared state before each test. The copies have already drifted apart, so the same search or wait behaves differently from one test class to the next. Set-up also differs, and state carries over between tests in the same sandbox. The tests should share one consistent set of helpers and start from a clean state each time.

Today ChargingTest defines its own `until`, `find` and `dialog` helpers. `until` polls a `BooleanSupplier` up to 100 times, idling the main looper for 200 ms and sleeping 50 ms on each pass, then asserts the condition. `find` walks the view tree for a `TextView` whose text matches exactly. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. CrankingTest has near copies of all three, but its `until` idles for 500 ms per pass, and its `find` also requires `v.isShown()`. These two files now disagree about what "find the button labelled X" means.

Set-up differs as well. ChargingTest's `@Before` clears `EventBus.defaultInstance` through reflection, because the sandbox keeps statics between tests, and then sets `robolectric.bindRealServices`. CrankingTest only sets the property and never resets the bus, so a subscriber from one test can probably leak into the next. Both suffer from the same underlying cause: shared static state outlives a single test, and each class fixes only the part it has noticed.

I want one shared `testing.Ui` class that both tests import statically: `until`, `find`, `dialog`, and a `tap` helper. Both `@Before` methods should call `Ui.freshBus()` and `Ui.freshFileProvider()` in place of the inline reflection. The file-provider reset probably addresses another piece of cached static state, and I need to check that it works for both classes. I also need to check whether the `bindRealServices` property line can be dropped or is now handled elsewhere, because neither `@Before` keeps it. I could instead copy the stricter version into ChargingTest, but that would leave two copies free to drift again. A shared class fixes that.

The pro-tester connection test in ChargingTest has its own inline pattern. It finds the "0 -> BTMobile Pro" row, climbs through `getParent()` until it reaches a clickable view, and calls `performClick()`. That belongs in `tap`, which can then serve any list row whose label sits on a child of the clickable view. `idle(int seconds)` is used only locally and stays in ChargingTest. Once these helpers move, the imports for `View`, `ViewGroup`, `ShadowDialog`, `BooleanSupplier`, `EventBus` and `assertFalse` are no longer used there. `assertTrue` is still needed.

The main edge case is the choice between the two copies. If the shared `find` keeps the `isShown()` check, lookups in ChargingTest that used to match hidden views would stop matching. I need to make sure every existing search there still finds a visible view, especially searches inside dialogs just after they open. The poll interval matters in the same way: a shorter idle means more passes for the same simulated time, so a slow transition could need the whole retry budget.

CrankingTest gets the same treatment, and its `@After` should also log out of `LMS` when a login is active, so that login state does not carry over either. To confirm the work, both test classes should pass in one run, in any order. The pro-tester test should still reach "已连接" after a tap on the row and a press of "连接".